Each endpoint client talks to the shared request layer in its own way. The preference client goes through an ApiInvoker singleton and builds its path parameters as RequestParam. Other clients use RequestInvoker, or ApiClient with toHeaderValue, and a different pair type for query parameters (QueryPair, QueryParam, ApiParam, RequestAction). I want every client to use the one ApiClient singleton, one way of turning header values into strings, and one parameter pair type. The wallet preference calls should keep sending the same tenant, api-key and Authorization headers and parse responses the same way as they do today.

Today PreferenceClient holds an ApiInvoker obtained from ApiInvoker.getInstance(). Both of its calls build a pathParams list typed as RequestParam. They put x-p97-tenantid, x-p97-apikey and Authorization into headerParams through ApiInvoker.parameterToString. Responses are turned into GetPreference with ApiInvoker.deserialize. The first call wraps deserialization failures and sends them to errorListener. The second sends the parsed result to successListener and catches ApiException. baseUrl stays null and requests go to the singleton.

The problem is not in this class alone. The same job is spread across several look-alike entry points. TransactionStatusClient also uses ApiInvoker. P97LoginRepository uses RequestInvoker with toParameterString and invoke. AuthApi and StoreListService already use ApiClient, but call it through toHeaderValue and invokeApi. Every client also has its own pair type for parameters. So the request layer has no single shape, and a change to header encoding or dispatch has to be made in several places.

I'm settling on ApiClient as the one class, with getInstance, parameterToString, deserialize and invokeAPI, and on FormParam as the one pair type. ApiClient is already the name some clients use, so it is the natural place to converge. I could instead keep ApiInvoker and point the others at it. I could also leave the old classes in place as thin wrappers over ApiClient. Either choice keeps two names for the same thing, and that is what I'm trying to remove. For PreferenceClient the edit is mostly mechanical: the field type, the getInstance call, the three header helpers in each method, the deserialize calls, and the element type of pathParams.

Behaviour needs watching. ApiClient.parameterToString has to produce the same strings that ApiInvoker.parameterToString did. AuthApi and StoreListService used toHeaderValue before, and P97LoginRepository used toParameterString, so I should check that null handling and formatting match for all three. ApiClient.deserialize must still throw ApiException, because the catch blocks in PreferenceClient depend on it. P97LoginRepository catches ApiCallException instead, so the exception types in that class need a look. The pathParams list probably stays empty here. Even so, its element type has to match what ApiClient's dispatch method accepts, or the call will not compile. The dispatch call itself, further down each method, probably needs to be checked against the invokeAPI signature.

Other clients have to move in the same pass: TransactionStatusClient, P97LoginRepository, AuthApi, StoreListService, and the further files that reference the old names. A method signature such as fetchStores now takes List<FormParam>, so its callers must change as well. Once nothing refers to ApiInvoker, RequestInvoker, toHeaderValue or the old pair types, those can probably be deleted. I'd confirm with a project-wide search first.

Tests should fix the observable contract. Both preference calls should send the three headers with the exact values passed in. A valid JSON body should reach successListener as a GetPreference. An unparseable body should reach errorListener rather than throw, at least in the first method. The client should also hold the same ApiClient instance that getInstance returns to the other clients. I'd add a small test that ApiClient.parameterToString gives the same output as the old helpers for a plain string and for null.